The date helper that turns server timestamps into German-style dates is messy. Its locale helper has a misspelled name, the date patterns are written inline instead of coming from the shared constants, and a local variable hides the function's own parameter. I want this tidied up without changing any output, so the code reads clearly and the patterns live in one place.

Right now `convertGermanDate` parses the input with an inline "yyyy-MM-dd'T'HH:mm:ss" pattern under `Locale.ENGLISH`. It then formats the result with "dd.MM.yyyy" under the locale from the misnamed `getCurrentLocal`, which returns `configuration.locales[0]`. Inside the function a `val date` shadows the `date: String?` parameter, which is confusing and probably draws a compiler warning. I'll rename the helper to `getCurrentLocale`, which is private, so no callers outside this object need updating. I'll take the patterns from `Constant.TimeStamps.TIMESTAMP_FORMAT` and `TIMESTAMP_FORMAT_GERMAN`, rename the local to `parsedDate`, and return the formatted string directly. This belongs to a wider naming cleanup across the utilities.

I still need to check that those two constants hold exactly the current pattern strings; otherwise output would shift silently. The behaviour should otherwise stay the same. A null `date` still fails on the forced unwrap, and unparseable input still throws from `parse`. The parse zone remains the device default. A test should pin a sample such as "2021-03-05T10:20:30" to "05.03.2021".